Several GameScreen fields have names that do not match what they hold. The Vector that holds the party members' stats is called m_scoreLog. The world-map marker coordinates, which are set from GameTables.spawnPoints, are called m_nextNPCX and m_nextNPCY. Other fields have the same problem: the dialog lines, the picture image, the credits-finished flag and the team picks. Anyone reading the save/load code or the tests is misled. I want these fields named after what they actually are, across the game code and every test that reaches them by name. Nothing about how the game behaves should change.

Today GameScreen.m_scoreLog is a Vector of PlayerStats. BaseScene rebuilds it when it reads a save. StartScreen clears it for a new game and fills it when it loads role records. m_nextNPCX and m_nextNPCY are copied from GameTables.spawnPoints for the current stage and used as the marker's position on the map. The names say "score log" and "next NPC", which is simply wrong and makes the load code hard to follow. I'm renaming them to m_party, m_markerX and m_markerY. The other screen fields in the same state get the same treatment: m_portraitInfo becomes m_dialogLines, m_windowImage becomes m_pictureImage, m_aboutFinished becomes m_endingFinished, and promptMapId becomes teamPicks.

The catch is that the tests reach these fields through reflection, using string names such as get("GameScreen.m_scoreLog") and set(screen, "m_nextNPCX", 84). The compiler won't flag a stale string. After the rename, those tests would fail at runtime with a missing-field lookup rather than at build time. So in SaveLoadTest I have to update every string reference: the state dump that prints the party and the marker position, level(), changeGame(), and the block that fills fields with distinct values before a save round trip. StoryTest and WorldMapTest need the same edits. I'll search the whole project for each old name as a string so none are missed. Keeping the old names with a comment would be the lighter option, but the names would keep misleading readers, so a clean rename is better.

Edge cases are few. The rename must not change the order fields are read from the save stream. In the code shown only the field names move: the reads and the spawnPoints indexing stay the same. The dump code in SaveLoadTest walks PlayerStats' declared fields, not GameScreen's, so its output format for party members stays the same. Only the party list and the "at=" values now come from the renamed fields. Anything else that reaches these fields by string, including test helpers in other places, probably needs a look too.

The existing tests should pin this down as they stand. The save/load round trip compares the dumped state before and after. The story test checks that the marker lands on spawnPoints[0] and that the hero is alone in the party. The world-map test reads the walker position and the team picks. If every test passes with only the names changed, that shows the rename kept behaviour the same.